The CSV table export does not hold up when things go wrong. If the export file cannot be opened, the export crashes on a null exporter instead of logging and stopping. If a table export throws partway through, cursors stay open and the export file is never closed, which leaks resources and can leave a truncated file held open. The export also walks every sqlite_master entry, including indexes, triggers and views, not just tables. The export should handle only tables and always release its cursors and file, whether it succeeds or fails.

Right now exportData assumes _exporter exists and calls startDbExport on it straight away, so a failed file open turns into a NullPointerException. That gets caught by the generic handler as an unhelpful "e=" message. The sqlite_master cursor is declared inside the try and closed only on the normal path. _exporter.close() also runs only after endDbExport succeeds, so any IOException or other exception skips both. The query has no filter, so index, trigger and view rows get fed into the per-table export as well.

My plan is to check for a null _exporter up front, log that the export file could not be opened, and return. I will hoist the cursor out of the try and add a finally block that closes it if it is still open. The cursor can already be closed on the success path, so I check isClosed first instead of removing the existing close. The same finally closes the exporter inside its own try/catch, so a failure during close cannot hide the original error or escape the method. I will narrow the query to type = 'table'.

The per-table method has the same leak: its cursor is closed only after the row loop finishes. I will wrap the body in try/finally so the cursor closes even if writing a row throws. endTable still runs after that block and still only on success.

Tests should cover three things: a null exporter returns quietly, an exporter that throws mid-table still ends up with its file and cursors closed, and only real tables appear in the output.